When the data quality analysis is split by bank, each bank's current figure is not compared with that bank's own previous period. The previous-period figures are matched only on the classification values. Every bank in a category therefore gets the same "previous" number, and the trend is wrong. For example, a bank whose missing-customer count rose from 1 to 3 can be shown against another bank's figure. With the by-bank split on, each row's previous statistic and trend should come from the same bank's earlier verify results. Without the split, the output should stay as it is.

In DataQualityAnalysisService, the analysis builds a lookup of previous-period rows. The key is the row's classify values joined in typeArr order, with no separator. Each current row then builds the same kind of key to find its counterpart. When splitFlag is "Y", the rows carry a BANK_ID, but the key ignores it. Two banks with the same classification therefore produce the same key. The previous-period map keeps whichever row is stored last, so every bank in that category is compared against one bank's earlier figure. That is why the per-bank PRESTATISTICS and TREND come out wrong.

The simplest fix is to put the bank into the key only when splitting: BANK_ID followed by "|", then the joined classify values as before. This must happen in both loops, the one that indexes the previous rows and the one that looks up current rows, or nothing will match. I use the "|" separator so the bank part cannot run into the first classify value. The classify values themselves still have no separator. I am not changing that here, so the existing collision risk among them stays untouched. When splitFlag is not "Y", the key starts empty, exactly as it does now, so the unsplit behaviour does not change. A bank that has no previous-period row simply misses in the map and gets whatever the existing no-counterpart handling gives. I should update the comment on the key format so it describes the bank prefix.

The test needs two verify runs on different dates. The existing runVerify helper is hard-wired to DATE, so I will add an overload that takes the date and have the no-argument version delegate to it. The test turns on V6 for the template, which I take to be what enables the by-bank check. It then clears dis_r_tdq_loan and seeds rows missing a customer. Bank B1 has 1 in December and 3 on DATE; B2 has 2 and then 1. It runs verify for 2023-12-31 and then for DATE, and asks getDataQualityAnalysis with splitFlag "Y" and typeArr VC_KIND.

The grid should have two rows. After sorting by BANK_ID, B1 should read 3, 1, 2 for STATISTICS, PRESTATISTICS and TREND, and B2 should read 1, 2, -1. The opposite directions matter. If the key were still bank-blind, both banks would share one previous value, and at least one of these rows would fail.